The code that sizes a top spacer to the status bar height is copied into several helper classes and base classes. Each copy repeats the same resource lookup. The copies can drift apart, so the sizing should live in one shared place that every caller uses.

Right now `ActivityUtils.adaptScreenView` looks up the `status_bar_height` dimen through `getIdentifier`. It sets the view's layout height to that pixel size, or to 0 when the identifier is missing. `ViewUtil.adaptScreen` and `BaseFragment.setStatusHeight` do the same lookup on their own. BaseFragment also calls `setLayoutParams` afterwards, and the other two don't. I'm sending all three through one shared helper in `app.scanning.ImageUtils` that takes the activity and the view. The fragment passes `requireActivity()`. I'm keeping the public method names so existing callers still work.

That shared helper still needs a check. It should keep the zero fallback when the dimen is absent, and it should probably request a layout the way the fragment version did. A test should pin down that the view's height equals the status bar dimen when it resolves, and is 0 otherwise. It should check this through each of the three entry points.